In this fingerprint test class, the reflection that reads the pending authentication callback off the shadow fingerprint manager is copied into more than one place: the lockout helper and the test that holds on to the first prompt's session. It is noisy and easy to let drift. I want one readable way for tests to get the reader's latest session and report platform errors to it, with test behaviour unchanged.

Right now `lockedOut()` looks up the private static `pendingCallback` field on `ShadowFingerprintManager` with reflection and makes it accessible. It casts the value to `FingerprintManager.AuthenticationCallback`, calls `onAuthenticationError` with `FINGERPRINT_ERROR_LOCKOUT` and "Too many attempts", and then idles the main looper for one second. The test further down, which keeps the first prompt's callback before cancelling and reopening, repeats the same three reflection lines inline. The repetition exists only because no helper returns the callback itself. The only helper is one that also fires the lockout error, so a test that needs the callback for something else has to copy the reflection.

I'll split the lookup into a static `session()` helper that returns the callback and still throws `Exception`, since the reflection can fail. `lockedOut()` then becomes a call to `session().onAuthenticationError(...)` plus the same looper idle. The other test takes `first` from `session()`. I keep the lookup in the test class and don't add anything to the shadow, because that's a bigger step and the field read is the only thing the tests need. Each call reads the field again, so `session()` returns whatever the reader registered most recently. The test that captures `first` depends on that: it has to grab the callback before the second prompt replaces it. No new test is needed. The existing lockout and cancel tests should pass unchanged and show that the refactor keeps behaviour the same.